The ViewBinding classes in this project look up views through a mix of local helpers, `binding.ContextProvider` in some and `binding.ViewFinder` in others, with a separate `binding.ClickListener` for click handlers. I want every binding to go through ButterKnife's own internal helpers instead. Then the lookups and click handling behave consistently everywhere and the app stops depending on these ad-hoc helper classes.

Right now TodayWishDialog_ViewBinding fills mRecyclerView, mTvTopTips and mTvBottomTips with `ContextProvider.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. Sibling bindings do the same through `ViewFinder.findViewAsType`, `ViewFinder.findView` and an anonymous `ClickListener` with `doClick`. The classes already implement ButterKnife's `Unbinder`. So the natural target is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, plus `Utils.findRequiredView` and `DebouncingOnClickListener` where clicks are bound. The argument lists stay untouched, including the mix of `x.lib.R` and `com.wangcheng.olive.R` ids.

The change is mechanical. In each file I swap the import and the call prefix and leave constructors and unbind bodies alone. I still need to check two things. First, whether `findRequiredViewAsType` handles a missing or wrong-typed view the way the old helpers did. Second, whether the debouncing listener changes behaviour when a button is tapped quickly. Any remaining users of the `binding` helpers need a look before those helpers can be dropped. A test should inflate each layout, confirm that every field is non-null and of the right type, and check that unbind clears the fields.